Picker requests ignore the caller's choices about the camera cell in the grid, the original-image option and image compression. Whatever a caller asks for, the picker opens with library defaults. The wanted outcome is for these choices to reach the picker so screens get the behaviour they request.

SelectionRequest builds a PictureSelectionModel from the config. Today it carries span count, preview flags, selected data and the camera image format. Nothing maps camera display, original control or compression, so those settings never reach PictureSelector. The config is getting fields for them: showCamera defaulting to true, originalImageEnabled, compressImage and compressEngine. I'll chain isDisplayCamera and isOriginalControl directly onto the builder. I'll set the compress engine only when compressImage is set and compressEngine is a CompressFileEngine. The engine field is typed Object, probably to keep the config free of library types. So the instanceof check stops a wrong type from throwing a ClassCastException; compression is simply skipped.

The config also gains enableCrop and multipleMode. Their wiring probably belongs elsewhere and still needs a look. Tests should check that showCamera false hides the camera cell, that the original toggle follows the flag, and that the engine is passed on only when the flag is on and the type matches. A null or wrong-typed engine should leave compression off.